Opening the deleted-messages sheet or the notice sheet re-sends its data requests every time the composable recomposes, not just once when the sheet opens. The notice sheet also keeps re-marking everything as read. In message list cells, the flag toggle loses its state on recomposition. Each sheet should load once per opening, and the flag toggle should hold its state reliably.

In DeletedMessageBottomSheet, model.sendTrashMessageList() is called directly in the composable body while showBottomSheet.value is true. NoticeBottomSheet does the same with viewModel.sendInformationMessageList(), and it also launches markAllInformationAsRead on the remembered scope from the body. Any recomposition repeats these side effects. That includes sheet drag state and the data arriving, which probably updates state the sheet reads. The likely result is repeated requests and maybe a loop. I'll wrap each call in LaunchedEffect(Unit) inside the if-block. The effect then runs when the sheet enters composition. It runs again only after the sheet closes and reopens, because the block leaves composition on close. Keying on showBottomSheet.value instead would work too, but Unit is enough given where the block sits. The mark-read call keeps its coroutineScope.launch. It could be a plain suspend call inside the effect, but keeping the launch means it isn't cancelled if the sheet is dismissed quickly.

In MessageListCell, flagged is a fresh mutableStateOf(data.isFlagged) on every recomposition, so a local toggle gets reset. I'll wrap it in remember(data) so it survives recomposition and resets when the item's data changes. LaunchedEffect needs an import. A test should check that each loader is invoked once per opening across recompositions, and that the flag holds after a toggle.